The community module's new post editor cannot get its data bindings. Its main screen layout, activity_editor_invitation, and the layouts for its bottom toolbar and post preview (layout_editor_bottom, layout_editor_preview, layout_bottom_post_preview) are not known to the module's data-binding mapper. Inflating any of them through data binding therefore returns no binding. The editor's view model, adapters and toolbar wiring then have nothing to attach to. Posting a dynamic, an article or a video from the community screens depends on this editor, so these four layouts need to inflate into working bindings.

DataBinderMapperImpl works as a lookup table. In its static block, layoutIdToIndex maps each R.layout id to a number, and the last one today is vote_add_option_item_layout at 65. getDataBinder takes a layout id and switches on that number. Each case checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. The inner sKeys map goes the other way, from tag string to layout id. For a layout with no entry, getDataBinder falls through to return null. That is what happens now for activity_editor_invitation and its three companion layouts. InvitationEditorActivity would end up with a null binding, so setting invitationEditorViewModel and stateViewModel and calling bindToolbar with it would quietly do nothing.

The fix is to register all four layouts in all three places: the index map, the switch, and sKeys. I also import ActivityEditorInvitationBindingImpl, LayoutBottomPostPreviewBindingImpl, LayoutEditorBottomBindingImpl and LayoutEditorPreviewBindingImpl. I append them as 66 through 69 and do not slot them in alphabetically. Renumbering would touch every existing case and put at risk mappings that already work. The numbers are only internal keys, so adding at the end is the least disruptive choice. Each new case follows the existing shape exactly: the same tag check, the same construction with component and view, and the same error message pattern.

There are edge cases to check. The tags use the _0 suffix, which only covers the default configuration of each layout. If any of these four has a landscape or other qualified variant, it would need extra tag checks, so I want to look at the resource folders. I also need to confirm that each XML has a <layout> root, or the tags will never be set. I need to confirm the four Impl classes exist in the databinding package with constructors that take (component, view). The bottom bar and preview layouts are probably included in the activity layout. Included bindings are resolved through this same mapper, so missing them would break the activity even once the main layout is registered. If any of these layouts uses a merge root, the View[] overload of getDataBinder would need an entry as well, and I will check that.

Beyond this file, the editor's route, its view model, and the CommunityActivity route and HomeActivity's routing toward that community home are handled elsewhere. This file only has to make the bindings available.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected Impl type. It should also assert that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. A Robolectric launch of InvitationEditorActivity should then show a non-null binding with the view model attached.